The view-binding classes, including CallHistoryBinding and its siblings for block numbers, speed dial and the note list, look up their child views through a helper that lives under the androidx.datastore.preferences package and has the cryptic name a_2.l. Nothing about that name or location says it finds views, and view binding has no reason to depend on a preferences datastore package. Please move these bindings onto a clearly named, app-owned lookup helper. Behaviour must stay exactly the same: each view is found by its id, and a missing view still makes the bind fail the same way.

Today CallHistoryBinding's bind method walks a labelled missingId block. For each required child, appBar, guideline_left, guideline_right, rvCallHistory, toolbar, tvEmptyNote and view, it calls a_2.l(id, rootView), casts the result for all but view, and breaks out of the block when it is null. The root itself is cast directly to ConstraintLayout as main. The lookup works, but it comes from androidx.datastore.preferences under a name that tells the reader nothing. That ties UI code to an unrelated package and makes the binding hard to follow or change.

I want a helper owned by the app, so I'm pointing every call at UiHelpers.findChildViewById in com.MiviLix.utility. It keeps the same (id, rootView) argument order and returns a nullable View. That lets each call site change only the receiver and method name. The casts, the null checks and the break to missingId stay exactly as they are. I considered calling rootView.findViewById directly, but a shared helper keeps one place to adjust the search semantics. I also don't yet know whether a_2.l does anything beyond a plain descendant search, and I need to check that before assuming they match. I also need to confirm that UiHelpers.findChildViewById behaves the same as a_2.l, in particular that it returns null rather than throwing when an id is absent, because the missingId path depends on that.

The same swap applies to BlockNumberBinding, ActivitySpeedDialBinding, NoteListScreenBinding and probably other binding classes, each with its import replaced. After that I should search for any remaining callers of a_2.l before anyone thinks about removing it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still takes the missingId failure path with that id.